When the user scrolls to load more top offers, the follow-up items request does not use the page size that the pagination response asks for. It falls back to the default, so more-items loads fetch the wrong number of products. Scroll-triggered loads should request the pagination page size, while every other load, such as a category change, keeps its usual size.

In the scroll pagination handler, I assign `pageSizePagination` to a `pageSize` inside an apply block and then call `loadGetItems(selectedCategory, false)`. But `loadGetItems` builds its request from a fresh `getCMSShelfVariables(null)` and sets only the payload and the decapitalized taxonomy `type`. So the earlier assignment probably never reaches the variables that are sent, and the scroll request uses whatever page size those variables default to. I still need to check what that earlier `pageSize` target actually is.

I don't want to add a parameter to `loadGetItems`, because it has other callers, such as the category-change path. Instead I'll keep a nullable `scrollPageSize` field. The scroll handler sets it just before the call. `loadGetItems` reads it into a local and clears it at once, before `getCMSShelfVariables` runs. That way the value is used for one request only and never carries over into a later category or filter load, even if the variables come back null. When the value is null, `pageSize` is left alone. A test should check that a scroll-triggered request carries the pagination page size, and that a later non-scroll load goes back to the default.